The single-game search result view holder no longer builds against the current search preferences, worker-thread and list-container APIs. Those now expose their calls directly rather than through an instance accessor, and the container interface uses getter functions instead of properties. The holder should compile again with the same behaviour: the downloading toast still shows once until re-armed, and the data provider still reports the latest bound item's extras.

Today, while a game is downloading, SingleGameViewHolder checks SearchPreferences.instance.isShowDownloadingToast(), shows the toast, and posts resetDownloading() through WorkerThread.instance so the flag is cleared. It also hands the item view an anonymous ListContainer that overrides extras and container as Kotlin properties. Those call shapes no longer match. SearchPreferences and WorkerThread are probably singletons now, or expose static-style members, so the instance hop goes away. ListContainer apparently declares getExtras() and getContainer() as functions, perhaps because it is a Java interface, so property overrides won't resolve. I'll call the members directly and override the two getters as functions.

I'm not adding compatibility shims to keep the old instance form alive, because that would just preserve the mismatch. Behaviour has to stay the same. getExtras() must still read item lazily through this@SingleGameViewHolder, so it returns null before the first bind and the latest item afterwards. getContainer() still returns null. The toast condition and the worker-thread reset stay in the same order. Other call sites of these APIs across the search code probably need the same treatment and still need a look. A test should cover three things: the toast appears once and the preference ends up false, later binds skip it, and extras follow rebinding.